A topic view can only map topics of the server it runs on. A view specification of the form "map SELECTOR to TEMPLATE [delay N milliseconds|seconds|minutes]" has no way to say that its source topics should come from one of the configured remote servers. Now that remote servers can be defined and linked, users need to write "map SELECTOR from SERVER to TEMPLATE …" and have that server's matching topics mapped into local reference topics. A name that matches no known remote server should be rejected when the specification is parsed, with an error pointing at that name.

Today TopicViewParserImpl splits the specification into words and records the column where each word starts, plus one column past the end. It checks that word 0 is "map", takes word 1 as the selector, requires word 2 to be "to" and word 3 to be a template, and reads an optional delay from words 5 and 6. The TopicViewModelImpl it builds carries no notion of where the source topics live, so every view is local. The model interface is gaining getServerName, which returns null for local topics. The parser therefore has to recognise a server name and pass it on.

The grammar gains an optional "from SERVER" between the selector and "to". My plan is to detect "from" at word 2, read the name from word 3, and then remove those two words and their columns from the lists. The rest of the parser then sees exactly the shape it already handles, so the "to" check, the template check, the delay indices and every error column stay correct without renumbering. The alternative is to carry an offset through every later index, which is easy to get wrong in one place. I also check the name against the remote server manager during parsing rather than when the view is created. That gives the user an error at the name's column, and the view never exists half-valid.

Several edge cases need care. If "from" is the last word, I treat the name as the empty string, so the unknown-server error fires at the end-of-text column that the extra trailing entry in columns provides. That happens before the removal of two words, which would fail on a list that is too short; this relies on has("") being false, which I should confirm. When there is no "from", the server stays null and local behaviour is unchanged.

The constructor now takes RemoteServerManagerImpl, so the standalone wiring must register that class and its topic manager factory. The other construction sites also need a look. TopicViewModelImpl needs the extra argument. Tests should pin down that a plain local specification still yields a null server name, and that "from" with a known server yields that name with the same template and delay. They should also check that an unknown name, and a missing name, produce "Unknown remote server '…'" at the right column. Finally, errors after the removal, such as a missing template, should still report accurate columns.